The permissions settings screen does not build. It imports its resource class R from a third-party SDK package instead of the app's own package. It also calls a permission-helper method that no longer exists. Both need fixing so the screen compiles and still asks for notification permission when it opens.

Right now PermissionsSetActivity imports R from com.kwad.sdk. Its layout and view ids belong to the app, so that import is wrong. It should be com.lanberen.qsw.R, matching the rest of the com.lanberen.qsw imports. In onCreate the screen asks for POST_NOTIFICATIONS through PermissionRequester.configure(...), then request(new PermissionResultCallback(13)). The helper now lives in the permission package, and its only pass-through method is prepare, which hands back the same XXPermissions builder. The other call sites (QrcodeActivity, FeedbackActivity, PermissionGrantCallback) are moving to prepare too, so I'll use that name here instead of keeping a configure alias.

Behaviour stays the same: the request still runs as soon as the page opens, apart from the list state, with callback code 13. I still need to check that this file's import of PermissionRequester points at the permission package. A sensible check is that the activity compiles, and that opening it on a recent Android version triggers exactly one notification permission prompt.